The services section on the goods detail screen is inflated from the include_services layout. Its binding hands back a plain LinearLayout, so screens that use it have to cast the root before they can reach the section's own behaviour. The root should come back as the services widget type itself, which lets callers work with it directly and keeps the typing honest.

Right now IncludeServicesBinding keeps its rootView as a LinearLayout, returns a LinearLayout from getRoot(), and bind() casts the incoming view to LinearLayout. The layout root is now the custom GoodsServicesView in the study goods widget package. The binding has to match that, or it stops describing the layout and callers lose the typed access. I'm giving the field, the constructor parameter, getRoot() and the cast in bind() the GoodsServicesView type, importing it, and dropping the LinearLayout import. No child views are bound, so the missing-id path doesn't come into this. Only the null check on rootView stays.

The same swap applies to the specs, limit-activities and MP QR code include bindings, which become SimpleInfoView, LimitActivitiesView and MpQrCodeView. The layout XML roots probably need to switch in step. If a layout still used a LinearLayout root, bind() would throw a ClassCastException at runtime. Callers that cast getRoot() should be checked. A test should inflate include_services and confirm that getRoot() returns a GoodsServicesView without throwing.